Changing the avatar from the profile edit screen has two problems. If no storage card is mounted and the user picks a photo from the gallery, nothing tells them why it fails. The crop step should not start either, because it has nowhere to write its output. And if the edit screen is recreated while the external crop program runs (rotation, or the system reclaiming it), the cropped image is lost and the avatar never uploads. The user should see "找不到sdcard" in the first case. In the second, the crop should still upload and the avatar row should show the new value.

In the current avatar flow, a tap on the first row of lv_user_info opens a chooser dialog, and item 1 starts a gallery pick for a result. When the picked Uri comes back, the screen starts a crop activity whose "output" extra points at a file on external storage. When the crop returns, that file is uploaded and the avatar value in row 0 changes. The remark screen seems to share this pick-then-crop path, and its new test expects the same toast and the same refusal to crop. So the storage check most likely belongs where both screens decide to start cropping, not in each screen separately. I still need to check whether they really share a helper.

The unmounted case probably fails quietly today. The crop output file lives on external storage, so with no card there is no valid target. The right behaviour is to check the storage state when the gallery result arrives, show "找不到sdcard", and not start the crop at all. The recreation case is different. The crop output location is most likely held only in an instance field of the activity. A recreated instance gets the crop result but no longer knows where the file is, so nothing is uploaded. I could rebuild the path from a fixed name, but I'd rather carry the real Uri across recreation through onSaveInstanceState and restore it in onCreate. That keeps the output location decided in one place and survives process recreation too.

Edge cases to watch. The second crop attempt on a mounted card must work even though a toast was shown just before. The restored state must not trigger an upload when the crop is cancelled. The avatar row of the new instance's list must get the fresh value once the upload finishes.

The test in ProfileTest should cover both halves in one test, built with an ActivityController. With storage unmounted, it opens the chooser, returns a picked Uri, then asserts the toast text and that no further activity was started for a result. Then it remounts, repeats the pick, takes the crop intent's "output" Uri, and writes a real 300 by 300 PNG there. Next it recreates the controller and delivers the crop result to the recreated instance with an empty Intent, so the file path has to come from the saved state and not from the result data. Finally it waits until row 0 of the new list holds a value different from the old avatar. That last wait pins down that the upload really happened after recreation.